When a shop owner changes a customer's remark, the "eventFriendInfoChanged" notification reports the shop's customer record id as friendId. It should carry the customer's user id, so that other listeners update the remark for the right person.

Right now the request builds ModifyShopCustomerRemarkOnSuccess with the view model, `id` and `remark`. The callback sets modifyShopCustomerRemarkLV to true and calls TUICore.notifyEvent("eventFriendInfoChanged") with friendId set to `id.toString()`. That `id` is the Long key of the shop's customer record, the same one sent as "id" in the request body. It is not the customer's user id. Listeners that key on friendId probably never match anyone, or match the wrong user. The request already has `customerId` and sends it in the body, so the right value is at hand.

I'll make the success callback take `customerId: String` in place of `id: Long`. It will put that value straight into friendId with no conversion, and I'll update the comments in both places. The constructor call here has to change to match. The failure callback stays as it is. A test should check that the notified friendId equals the customerId that was passed in, not the record id, and that friendRemark is still the new remark.